The readVersion logic in TeamTemplateReference compares the stream version against bare long literals: 6112816872161705889L, 2334540572036988454L and 474185184433863156L. The reader cannot tell which format each number stands for, and the values can drift from the serialization constants they must match. Each comparison should use a named constant so the format it selects is plain.

In TeamTemplateReference.readVersion the branches key off three literals. 6112816872161705889L selects the oldest format, which reads identity and then name with no superclass fields. 2334540572036988454L selects the R62 layout: superclass fields, an ACL entry set, then identity and name when the input is not PDS. In the fallback path, after super_readVersion_TeamTemplateReference succeeds and the call is not inherited, a second version long is read from the stream unless the version is 474185184433863156L, the current externalization UID. I want to swap each literal for a named constant: OLD_FORMAT_VERSION_UID, R62_EXTERNALIZATION_VERSION_UID and EXTERNALIZATION_VERSION_UID. The same convention is being applied to the other readers that change alongside this one.

The values must not change. If this class does not already define these constants, I will declare them with exactly these numbers. I also need to check that EXTERNALIZATION_VERSION_UID here resolves to 474185184433863156L and not to a value inherited from a superclass. A test should deserialize stored streams in all three formats and confirm the same fields, the same read order and the same extra long read in the fallback path.